Resuming a multipart part upload checks that the stored lease matches the outbox id, attachment id and checksum. The checksum comparison reads a field of the lease's original record that no longer carries that value. It should compare against the field that does, so the check keeps working.

In MultipartPartUploader, the lease read back from storage (mediaUploadLeaseReadLease) is checked against the caller's outboxId, attachmentId and checksum before anything is cancelled. Any mismatch goes to KeyProtoHandler.throwIllegalArgument("Failed requirement.") and returns null. The third comparison reads original.checksum. Several classes are being brought in line with renamed fields (pendingShare becomes lastShare, and screenActive and screenGeneration become active and generation). The value this check needs probably now sits under original.blobId, so that is the field the comparison has to read.

I will change only that one operand. The outboxId and attachmentId comparisons, the Equality.areEqual null handling and the early-out stay as they are, and so does the comment, since the rule it describes does not change. I still need to look for any other readers of the old field and confirm that blobId really holds the checksum the caller passes in, not some other identifier. A test should pin both paths. A lease whose stored value equals the given checksum, with matching ids, goes ahead. Any differing value hits throwIllegalArgument before any cancellation runs.